The DI factories in the content storage and content modules guard @Provides results through a helper called `f_2.c`, whose name says nothing about what it does. Readers of these factories cannot tell that a null-return check happens there. The call sites should state plainly that they check the provided value is not null.

Each factory's static proxy or provideInstance method wraps the module's @Provides result in `f_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. The message makes clear it is a not-null guard, but the name `f_2.c` hides that. Someone reading the CitiDbRouter factory or ContentRepositoryFactory has to look up the helper to learn what happens on null. I'm pointing every call site at `Preconditions.checkNotNull` in `app.di8` and keeping the arguments and message text exactly as they are. I'm not adding a local wrapper per factory, because one shared, clearly named entry point matches how these factories are already built.

This is a rename at the call sites. Behaviour should not change, provided `Preconditions.checkNotNull` does what `f_2.c` did: return the value, or throw with the given message on null. That still needs checking. It also has to hold for every user of `f_2`, including the factories I haven't opened yet, so that nothing is left importing the old class. A test should confirm that a null from a provider still throws with the same message, and that non-null values pass through unchanged.